The midlet's field that records which effect canvas is active is called `al`, which tells a reader nothing. Every canvas thread and the tests depend on it. It should have a name that says it holds the current engine number, so the loop conditions and comments read clearly.

PV.setEngine draws a number from 1 to 4 into `al` and shows the matching canvas. StarfieldCanvas.run loops only while `PV.midlet.al == 1` and its own thread is the current one. The class comment and the loop comment both talk about "al", which hides what the value means. Since the value already goes through setEngine, calling the field `engine` fits the existing vocabulary. Wrapping it in an accessor would only add indirection to a hot loop condition, so I'd rather not.

This is a plain rename, so the exit condition stays the same: the loop still exits when the value leaves 1 or a newer thread replaces this one. The field is public, so every reader has to change at once: WaveCanvas (2), LineSpinCanvas (3), ParticleCanvas (4), PV itself, and PVTest, which reads and writes it in its start check, its engine assertions and quiet(). The existing tests should pass unchanged apart from the rename.